The register confirmation screen's binding class only offers its views under names like creditCardInfoLayout, icInfoView and userInfoView. Some callers expect the same views under confirm-prefixed names, so code that uses those names cannot compile. We want the binding to answer to both sets of names, pointing at the same view instances, so existing and newer callers both work without touching the layout.

FragmentRegisterConfirmBinding has a private constructor that stores each looked-up view in a public final field: creditCardInfoLayout, creditCardInfoView, icInfoLayout, icInfoView, passwordInfoView, trainDelayNoticeInfoView and userInfoView, plus the edit chips. Callers that want confirmCreditCardInfoLayout, confirmIcInfoView, confirmUserInfoView and similar names fail to compile. Renaming the existing fields would break anything that still uses the current names. I'd rather add seven @NonNull public final alias fields and assign each in the constructor from the field it mirrors, after the originals are set, so both names point to the same object. The constructor signature stays the same, so bind and inflate need no changes and no second lookup is done. This matches what I'm doing in the other bindings: messageLayout in ViewMessageBinding, trainItemLayout in ListTrainItemBinding, and the individual-prefixed fields in the header binding.

Ordering matters. Each alias has to be assigned after its source field, or the constructor would not compile, since Java rejects reading a blank final field through this before it is definitely assigned. The fields are final, so there is no reassignment to worry about. A test should bind the layout and assert identity (same instance) between each alias and its original, for example confirmUserInfoView and userInfoView. The fragment probably reaches userInfoView through the binding, so it still needs a check that it compiles against whichever names it uses.